The keyboard helpers still read like static utilities: every screen writes KeyboardUtils.hideKeyboard(requireActivity()) or KeyboardUtils.hideKeyboardForFragment(this). This is wordy and reads badly next to the rest of our Kotlin. The same helpers should be callable directly on the activity, fragment or view they act on. Each screen must still hide or show the keyboard at exactly the moments it does today.

Today this fragment hides the keyboard in three places, each by passing the activity or the fragment into a KeyboardUtils helper. The first is before the form data is copied and saved. The second is when a tap only dismisses a visible keyboard instead of opening the list. The third is right before the overlay is cleared and the bottom sheet is hidden. I am reshaping the helpers in KeyboardUtils, under app.notes, into extension functions declared on that object: hideKeyboard on an activity, hideKeyboardForFragment on a fragment and showKeyboardAsync on a view. That lets callers import them by member name and write requireActivity().hideKeyboard() or this.hideKeyboardForFragment().

I am keeping the names so every call site maps one to one. No caller changes behaviour: the receiver is the same object that used to be the argument. Where `this` appears inside listeners, it already had to be a Fragment to compile as the old argument, so it remains the fragment. requireActivity() still throws if the fragment is detached, as before. Every file that uses these helpers needs the member imports, including the employees, invoice, attachments, service report, valrarel and job sheets screens. Any remaining static-style call elsewhere will probably fail to compile, so I need to search for them all. A check should pin down that each call site still hides or shows the keyboard at the same point in its flow.